The phone-masking code in the user center and the WeChat login response handling use throwaway temporary variables, such as an alias of the parsed JSON object and pre-declared result strings. This makes simple code harder to read. It should be tidied up with no change in behaviour.

In the user center screen, the bound phone number is masked with two temporaries, str1 and str2, before being joined around "*****". Each is used only once, so I can inline both substrings into a single assignment to phone. The existing comment still holds. The code keeps the first 3 characters and everything from index 8 on, so it needs at least 8 characters. "13812345678" becomes "138*****678". Shorter or null numbers fail exactly as they do today. Guarding against that would be a behaviour change, so it belongs in a separate task.

The WeChat entry activity has the same pattern. joData only aliases jo, and getCodeRequest and getUserInfo build a result variable just to return it. Returning the replaced field directly keeps the side effect of reassigning GetCodeRequest and GetUserInfo. A test should check that the masked output and the generated request URLs are identical before and after.